With the CENTER_INSIDE scale type, video whose rotation is not a 90° turn is drawn with the wrong aspect ratio: its horizontal and vertical scaling come out swapped. Rotated-by-90 video already displays correctly. CENTER_INSIDE should letterbox correctly, with the long side filling and the short side in proportion, whatever the rotation.

Right now the CENTER_INSIDE branch divides every x coordinate of GlGeometry.CUBE by ratio_width and every y coordinate by ratio_height, whatever this.rotation is. That mapping suits only one orientation family. For a 90° or 270° rotation it gives the right picture, but for 0° or 180° the two ratios land on the wrong axes and the image stretches. My guess is that ratio_width and ratio_height are computed somewhere that already accounts for the rotated frame dimensions, so whether they match the cube axes depends on the rotation. How they are derived still needs a look.

I'll pick two local scale factors with isRotated90(this.rotation). When the video is rotated, x uses ratio_width and y uses ratio_height, exactly as today. Otherwise the two ratios swap. This keeps the rotated path as it is and fixes only the broken one. I'm leaving CENTER_CROP alone in this change, though it may deserve the same check. A test should render CENTER_INSIDE at rotations of 0, 90, 180 and 270 and assert that the cube vertices keep the source aspect ratio.